The cloud list screen binds its rows through an adapter named DayForecastAdapter, and that adapter aliases CloudItem as ForecastItem. The names suggest day-by-day forecasts, which are not what the list holds, so the code misleads readers. The adapter should be named for the cloud list it serves, with no change in what the screen shows.

Today CloudListFragment keeps a nullable cloudAdapter typed as DayForecastAdapter and builds it in its view setup from requireActivity() and buildCloudList(). The adapter is a BaseMultiItemQuickAdapter whose element type is CloudItem, imported under the alias ForecastItem. Its header comment, written in Korean, describes date-based forecast rows plus an ad row. In convert, type 1 and type 2 are bound and any other type is left unfilled. Nothing in this is about forecasts, so the problem is the naming, not the behaviour.

I'm renaming the class to CloudAdapter, dropping the alias so it uses CloudItem directly, and rewriting the comment to say it shows cloud rows (type 1) with the ad row (type 2). In the fragment, only the field type and the constructor call change. The click-id registration and the convert branches stay exactly as they are. Any other reference to DayForecastAdapter elsewhere still needs a search. Because behaviour is unchanged, a compile check plus a smoke check that the list still renders and child clicks still fire is enough.